When a user attaches two files to an offer request, removes the first one and then picks a new file, the new file replaces the second attachment instead of filling the empty first slot. The kept file is lost, both its encoded content and its place on screen, and the first slot stays empty. A newly picked file should always go into the first empty slot. Files the user has kept must stay untouched, so the request carries exactly the files the screen shows.

Today `attachmentcall` does two jobs. It counts the attachment slots in use, from 0 to 2, and it also names the slot the next file fills. In both picker result loops, for images and for normal files, the count is raised first, and then `getStringFile` runs. That method stores the encoded result by switching on `attachmentcall`, putting it in `encodedFile1` or the second slot. Right after, the loop switches on the same value to update the screen. The ordering is stated in the comments: raise the count, then encode.

Counting and choosing a slot are different things once a slot can be emptied out of order. Removing the first attachment probably lowers the count and hides `attchment1`, while slot 2 stays filled. The count is then 1, the next pick raises it to 2, and the new file overwrites slot 2, the one the user kept. I keep `attachmentcall` purely as the count and add a separate `slot` field. It is chosen as the first empty slot: 2 when `attchment1` is visible, otherwise 1. `getStringFile` and both switches in the loops read `slot` instead of the count. I judge emptiness by the visibility of `attchment1`, not by whether `encodedFile1` is an empty string, because the visibility is what the user sees and what the loop itself updates. I still need to check that every path which clears slot 1 also hides `attchment1`.

Within a single pick of two files, the first file gets slot 1, and the loop's `case 1` makes `attchment1` visible before the next iteration. The second file then computes slot 2, as it should. If only slot 2 was removed, `attchment1` is still visible, so the next file goes to slot 2, which matches the old behaviour. If both were removed, the next file goes to slot 1. The picker's MaxNumber is still derived from the free slots, so a third file should not arrive. `slot` must still be set before `getStringFile` in both loops, and I update the comments to say that.

A test should attach two files, remove the first, and pick one more. It should then check that the new file's encoding sits in `encodedFile1` and that `attchment1` is visible again. It should also check that the second slot's encoded content and file name are unchanged. A second case, removing only the second file and picking again, should show the new file landing in slot 2.